The start screen's onboarding pager is wired to the ViewPager through single-letter members: a listener type `ViewPager.f` and methods named `a` and `b`. The support library's ViewPager declares no such members, so this fragment does not compile against it. The page listener should implement the real page-change callbacks, and the fragment should register it and jump between pages through ViewPager's documented API. Swiping, the Next button and the Skip-to-last button must keep switching the background, indicator, footer and status bar colour exactly as they do now.

Right now `PageListener` claims to implement `ViewPager.f`. It overrides `a(int)` to set the background, update the footer and set the status bar colour for the selected page. It overrides `a(int, float, int)` to blend between the two programs around a drag, and `b(int)` to track scroll state. In `onViewCreated`-style setup, `pager.a(pageListener)` registers it, and the Next and Skip handlers call `pager.a(position, false)` followed by `pageListener.selectPage(position)`. The two `a` overloads on the pager are ambiguous to a reader. One registers a listener and the other moves to an item. Neither exists on the support ViewPager. That mismatch is the whole problem.

The fix is a straight mapping to `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`, and item jumps go through `setCurrentItem(int, boolean)`. I take the add-style registration, not the deprecated setter, so other listeners can coexist. The `PageChangeAdapter` base class and the dialogs and fragments that share this pager pattern need the same renames, so the whole project compiles against one API. Any remaining single-letter calls on pagers elsewhere still need a look.

The behaviour must not shift. Jumps stay non-animated (`false`), and `selectPage` is still called explicitly after each jump, as the existing comments explain. The listener is added before `setAdapter`, and the initial `selectPage` runs afterwards because it reads from the adapter. The bounds check `nextItemPosition < pages.size()` on Next stays as is. A test should confirm three things: swiping fires `onPageSelected` with the matching colour, Next on the last page does nothing, and Skip lands on `pages.size() - 1` with the indicator synced.